The reference-data DAO no longer matches its interface or its insert adapters, so the module does not build. It marks three by-value lookups as overrides that the interface does not declare. Its quality-area lookup of damage car parts still uses an old name. Its bulk saves call a method the adapters do not offer. It also cannot return repair methods or secondary severity types, though the damage-entry flow needs them: all of a given language, and repair methods for one damage type. The class should compile against the current contract and serve those reads from the stored tables.

Right now `ReferenceDataDaoImpl` does not line up with `DrataTorDao`. `getDamageCarPartsByValue`, `getSeverityTypesByValue` and `getDamageTypesByValue` carry `@Override`, but the interface probably does not declare them. I want to keep them as plain public methods, since their SQL still works and callers may use them directly, so I only drop the annotation. The quality-area lookup of damage car parts has to take the interface's name, `getDamageCarPartsByType`. Its query stays `WHERE qualityArea = ?` and its parameter keeps the name `qualityArea`. Each bulk save calls `g(...)` on its adapter inside the begin, mark-successful, end transaction block. The adapters are Room `EntityInsertionAdapter` subclasses doing `INSERT OR REPLACE`, so `insert(...)` is the call that exists. The transaction shape stays as it is: if the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` in the finally block rolls back.

The missing part is three reads the interface demands. `getRepairMethods(language)` and `getSecondarySeverityTypes(language)` select from `repair_methods` and `secondary_severity_types` with `WHERE translationKey = ?`. `getRepairMethodsByDamageType(damageTypeCode)` selects repair methods `WHERE damageTypeTk = ?`. Matching a language argument against `translationKey` is what I'm wiring up, but it still needs a look against how the caller fills that argument. If the stored keys do not carry the language, these two reads will simply come back empty.

The existing reads each spell out the full acquire, bind, query, index-lookup, loop and release sequence. Copying that three more times is the obvious route. But `RepairMethodEntity` and `SecondarySeverityTypeEntity` have the same six string columns in the same constructor order: `id`, `translationKey`, `value`, `carPartTK`, `qualityArea`, `damageTypeTk`. I can see the same layout in the adapters' insert statements. So I'll write one private helper that runs a one-argument query and returns the six values of each row as a `String[]`. Each public method then just builds its entity from those. A generic helper taking a row-mapping function would also work, but the plain array is enough for two entity types sharing one layout. The column names, including the capitalised `carPartTK`, have to match exactly, because `getColumnIndexOrThrow` fails on any mismatch.

Edge cases. A null argument is bound with `bindNull`, so `col = NULL` matches nothing and the result is an empty list, not an exception. A stored NULL column comes back as null from `getString` and is passed straight into the entity constructor. The adapters bind every column with `bindString`, so rows written through them should not hold nulls, though rows that got in by other routes might. The helper closes the cursor and releases the statement in `finally`, whether the loop finishes or throws. It also calls `assertNotSuspendingTransaction`, like the other reads.

Outside this class, the interface must declare exactly the renamed method and the three new reads with these signatures. Any caller still using `getDamageCarPartsByQualityArea` has to move to the new name. The transaction comments still mention `g()` and `s()`, and those could be brought in line while I'm here.

A test on an in-memory Room database should insert a few repair methods and secondary severity types through the save methods. It should then check that the damage-type read returns every row with the matching `damageTypeTk`, including several at once. It should check that each field lands in the right entity slot, so `id` and `translationKey` are not swapped. A null or unknown argument should give an empty list. Saving a row again with the same key should replace it, not duplicate it. Finally, the renamed car-part lookup should still filter on `qualityArea`.